The code that builds the issue URL is cluttered with casts that do nothing, such as casting a literal 768 to int. Similar casts appear across the codebase. They should go, so the code reads cleanly and the generated URLs stay exactly the same.

In IssueUrlListener, the String.format call appends the client parameters to body. It passes 768 for thumbnailWidth under %d and desiredHeight into optionalParameters under %s, and casts both to int first. The cast on the literal is pure noise. desiredHeight is probably already an int, which would make its cast noise too. This matches the wider cleanup, where accessors like rootComponent and the providers now appear to return their concrete types, so the surrounding casts become redundant.

The one real risk is desiredHeight. It is formatted with %s, so if it were a float or double, dropping the cast would turn "720" into "720.0" in the URL. A %d slot would instead throw. I still need to confirm its declared type before removing the cast. Nothing else in this method needs to change. A test should pin the full URL string for a known body and height, checking thumbnailWidth=768 and optionalParameters=true||<height>|1 with a plain integer height.